ModelData carries some small readability clutter. In isSingleAisMode, a temporary boolean is computed and then returned straight away. In the model reload code, a query string is declared as null and assigned on the next line. This is part of a wider tidy-up of the system data code. The aim is to make these spots read directly, with behaviour left exactly the same.

isSingleAisMode stores the result of comparing selectModelData(MODEL_AIS, 1L, null).size() with 2 in a local named singleAis, then returns that local. The local adds nothing, so I return the comparison directly. The existing comment explains the rule, and the condition stays "at most two rows" (size() <= 2). In the reload routine, nativeQuery is declared as null and given its MODEL_AIS select on the next line. I fold the two into one initialised declaration. Later statements reassign nativeQuery for the objects query and others, so it has to stay a mutable local rather than become final.

These are pure refactors. The SQL text, the order of the delete statements, and the calls to addAisList are all untouched. I leave the literal 1L argument in isSingleAisMode alone. Its meaning there is unclear, and the constant now used elsewhere for the default language probably doesn't apply to it. No new tests are needed. Existing tests for isSingleAisMode and for the model reload should still pass unchanged.